The critical sets report panel keeps its meta-network checkbox in a field named as if it controlled "local patterns graphs". The checkbox actually adds a meta-network where critical set nodes get the attribute 'critical_set' set to 'true'. The misleading name makes the panel hard to read and invites mistakes when someone wires up or changes that option. The field name should say what the checkbox does, and behaviour should stay the same.

Right now CriticalSetsReportPanel has a JCheckBox field called returnLocalPatternsGraphs. It is created with the label about adding a meta-network where critical set nodes have 'critical_set' set to 'true', and it starts checked. It is added to mainPanel below the parameters panel, and getReturnNetworkCriticalSetRemoved reads it. Nothing in this panel concerns local patterns, so the name was probably carried over from a similar report panel. Anyone reading the getter has to trace the field back to its constructor call to learn what it means.

I'll rename the field to returnCriticalSetNetwork and update its three uses: construction, layout and the getter. It is private, so nothing outside this class should break. I thought about also renaming getReturnNetworkCriticalSetRemoved, because its name doesn't match the checkbox either. It is public, though, and callers elsewhere probably depend on it. I'll leave it for now. Its Javadoc already admits the mismatch ("whatever the method name says"), so that comment still applies. The same kind of cleanup is happening in other files, such as valuesToKeep, topicGroupNodeset, transposeComboBox and emailPageManager. Those renames let the apologetic comments go, but here the comment describes the public method and has to stay.

This is a pure rename. The label text, the default of true, the layout position and the getter's return value all stay the same. A test only needs to confirm that the getter still returns the checkbox's selected state: true by default, and false once it is unchecked.